The form's tab bar does not make the current tab stand out. The selected tab's text looks like the other tabs' text, or blends into the bar itself, so surveyors cannot tell which section they are on. The selected tab should be clearly distinct from both.

Today the form test opens the activity, checks that the drawer lists five pages and that the first page's tabs read "A B C D". Nothing checks how the tabs are coloured. The colouring of the `R.id.tabs` TabLayout probably comes from its layout or theme, which I still need to look at. Either no selected-state text colour is set, or it matches the unselected colour or the bar's `primaryColor`.

I want the test to pin down the contract, not a particular shade. It should read `getTabTextColors()` and look up the colour for `state_selected`. It then asserts that this colour differs from the list's default colour and from `primaryColor`, which the bar probably uses as its background. If no selected state is declared, the lookup returns the default colour, so the first assertion fails as it should. The 0 fallback passed to the lookup does not affect this.

Checking the colour of the list, rather than the text colour of a rendered tab view, avoids depending on view internals. The test also needs an `assertNotEquals` import.